In the transactions list adapter, the font-loading check opens an asset stream, tests that it is non-null, and never closes it. Each bound row leaks a stream. This wastes resources and can trigger strict-mode warnings. The stream should be closed once the check is done.

When binding a row, the adapter sets `mTmpResultValueTransitionManager` to something that is probably an opened asset stream, and the code around it uses reflection. If the value is non-null, the adapter applies the Avenir light typeface to `typeView`. A second block does the same with the medium typeface for `dateView` and `amountView`. In both blocks the object is only tested for null and then dropped. The font itself is loaded separately through `Typeface.createFromAsset`, so the stream does nothing after the null check and stays open until it is garbage-collected.

The smallest fix is to cast the object to `InputStream` and close it inside each null-check branch, before the typeface is set. This needs the `java.io.InputStream` import. The cast and the close sit inside the existing try/catch on `Exception`. A wrong cast or an `IOException` would therefore be caught, which would also skip the typeface for that row. I still need to confirm the reflected call really returns an `InputStream`. A test should bind several rows and check that no stream is left open while the fonts are still applied.